The activity editor reports save failures, such as incompatible contributing-activity links or a unit change blocked by recorded progress, through a form error setter that no longer matches how the form exposes its error message. The editor's validation messages should reach the form's error message consistently, in Arabic or English, so users see why nothing was saved.

In ActivityEditActions, two validation paths stop a save. The first is a contributing link that fails its compatibility check: the first failing link aborts, nothing is written, and later links are not examined. The second is a unit change on a GOAL that has obligations, or on a MAKEUP that has log entries. Both call activityForm.setError with a bilingual string chosen by localizedStrings2.isArabic(), then return Unit.INSTANCE. ActivityForm's helpers, such as showCheckError, already write through setErrorMessage. The same switch is happening at the other call sites: the reminder-time check in ActionDispatcher and the reset coroutine that clears the error with null. So setError is probably going away or out of use, and these two calls need to move to setErrorMessage as well, or the error will not reach the form the same way.

I'm only renaming the setter call. The message text, the Arabic/English choice, and the early return stay exactly as they are. I'm not adding a shim that keeps setError forwarding, since that would leave two ways to write one state. I still need to search for any remaining setError callers on ActivityForm. A test should confirm that each blocked save sets the form's error message to the expected text for both languages and leaves the data untouched.